One-time events are untyped today: content is Any? and every consumer action receives Any?, so callers cast at each use site and mistakes surface only at runtime. Events should carry their content type through to the action, and Java callers should be able to construct them without default-mask plumbing.

OneTimeEvent currently takes content as Any?, chains to a previousEvent typed as the untyped Eventually interface, defaulting to ConsumedEvent, and consume hands Any? to the action. It first lets the previous event deliver through the same scope and action, then delivers its own content once per scope, tracked in a lazily built set where scopes match by equals and hashCode and null counts as its own scope. I want a type parameter T, declared out, on the class and on the interface it implements, so a OneTimeEvent<String> works wherever a Consumer<Any?> is expected. The Nothing-typed ConsumedEvent object then fits as the default previousEvent for any T without a cast.

I put @JvmOverloads on the constructor so Java can write new OneTimeEvent(Unit.INSTANCE) instead of passing the synthetic mask; EventFactory.empty then needs updating, and probably other Java call sites do too. In equals, the cast becomes the star projection. The consumption order and per-scope bookkeeping stay as they are. Tests should pin down that the previous event delivers before the current one, that each scope, including null, receives the content only once, that equals still compares content and previousEvent, and that a typed event is accepted where a supertype consumer is expected.